The analytics tracker factories, including ExperimentAppliedTrackerFactory, declare their factory contract and loader-provider type through unclear single-letter types instead of Dagger's factory interface and the standard javax.inject provider. This makes them hard to read and keeps them outside the normal injection contract. Each factory should present itself as a regular Dagger factory fed by a standard provider of ContainerLoader, and behave exactly as before.

Today ExperimentAppliedTrackerFactory implements d_2<ExperimentAppliedTracker> and holds an a_2<ContainerLoader>, imported from b.a and javax.a. The names say nothing, but the class shows their roles. It is a factory producing ExperimentAppliedTracker, and newInstance calls loaderProvider.get() to build a new tracker each time. That is the shape of Dagger's Factory and javax.inject's Provider. So I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. I am also changing the field, the constructor, create and newInstance to take Provider<ContainerLoader>. The logic stays as it is: create still returns a new factory, and newInstance still resolves the loader on every call.

I am not adding adapters or wrappers around the old types. That would keep the unclear names alive and bring no benefit. The sibling factories follow the same pattern, so they get the same swap: EventTrackerFactory, TransactionTrackerFactory, and the params factories, which implement Factory without a type argument. Anything that calls create with the old provider type probably needs a look, and so does any other remaining reference to these names. A test should check that create gives distinct factories. It should also check that each get() builds a fresh ExperimentAppliedTracker from the provider's current ContainerLoader.